The section titles in the settings list change colour with the system dark-mode setting: they use one palette blue in dark mode and a different one in light mode. They should use the same primary blue, 0xFF387AFF, in both themes so the headers look the same either way. The item labels in this list also go through a shared helper in a utility object that is being split up and renamed. They should render with plain Compose text, with the same one-line title and two-line subtitle limits and ellipsis.

Right now the section-title composable in SettingsList calls isSystemInDarkTheme() and picks ColorPalette.primary when it is dark and ColorPalette.primaryOnLight otherwise. That branch is the whole reason the header colour shifts between modes. The intent is a single primary blue, so I drop the branch and set the colour to Color(0xFF387AFF). I do not add a new token for it. That leaves this file with no use for isSystemInDarkTheme or ColorPalette, so both imports go, and Color is imported instead. I update the comment so it says the colour is the same in light and dark.

The item row's title and subtitle are drawn through AppUtils.LabelText. Elsewhere, calls to AppUtils.invokeWithSdkLog now go to SdkReflectUtils, so I no longer want this UI code to depend on AppUtils. The label helper is called with text, a colorResource colour, fontSize, overflow and maxLines. Those are ordinary Text parameters, so I call Text directly and keep every argument as it is. This assumes the Text already imported here, which the title already uses, accepts the same named arguments. If LabelText did more than forward them, such as applying a default style, that would quietly stop. I need to check its body before I remove it.

A test should check that the section title's colour is 0xFF387AFF with dark mode both on and off. It should also check that the row title is still cut to one line and the subtitle to two, each ending with an ellipsis. Any other callers of AppUtils.LabelText still need a look.